Vehicle-related labels such as the "add vehicle" entry, the vehicle card title and the license plate title are looked up through a separate VehiclesStrings indirection. They should come straight from the app's own string resources, so every screen draws its text from one source and translations stay in one place.

Right now VehiclesViewModel builds the placeholder "add vehicle" entry by setting vehicleId to 0 and filling description with resources.getString(VehiclesStrings.addVehicleText). The comment says the label comes from resources so it follows the device language. That already works, but it goes through VehiclesStrings, a holder of resource IDs that adds a layer without adding anything. The Compose VehicleDetailsComponent reads its card title and license plate titles through the same holder. I want both places to point at com.mitavik.parkcolumbus.R directly: R.string.add_vehicle here, and R.string.vehicle_card_title and R.string.license_plate_title in the component. That way nothing depends on VehiclesStrings.

The resource keys need to exist in the app module with the same text and translations the old IDs resolved to. I still need to check that. The view model needs the R import, and once VehiclesStrings has no users it can probably go. A test should check that the synthetic entry still has vehicleId 0 and that its description equals the localized add_vehicle string.